This stop action buttons binding is hard to read and maintain. It calls the data binding and lifecycle APIs through short, unclear names such as `n_2`, `e_2`, `y_2`, `D()`, `M()`, `p()`, `W()` and `f()`, and its comments refer to those names. The same naming runs through the sibling binding classes. It should use the standard androidx names so it can be checked against the library documentation. The binding also cannot have its scanning and stop-point view models set through the generic variable-by-id path that data binding callers use, and it should support that.

Here is what the class does today. The public constructor maps five views through `n_2.G` with the static includes and the id array. The private constructor clears tags, calls `S(view)`, creates four `ClickHandler` listeners, then calls `D()`. `D()` sets `dirtyFlags` to 0x10 and calls `M()`. `I()` routes local field 0 to the title observer and field 1 to the button-visibility observer, both typed as `y_2<...>`. The rebind method `p()` tests mask 0x19 for the title and 0x1a for the visibilities. It re-registers each observable with `W(slot, ...)`, reads values with `f()` and unboxes Booleans through `n_2.P`. The two setters mark bits 0x4 and 0x8, call `h(275)` or `h(300)`, and then call `super.M()`.

None of this behaviour is wrong. The problem is that the names tell a reader nothing. Comments like "Slot numbers match the W() calls in p()" only make sense once you already know that these are `updateLiveDataRegistration` and `executeBindings`. I want every reference to use the real names: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `LiveData`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `getValue`, `safeUnbox`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText` for the text write.

I could add thin aliases that forward to the short names. That would leave two vocabularies and keep the comments confusing. A direct rename across all the binding classes is cleaner, since they share the same base API. I will keep every dirty-flag value, mask, slot number and listener id exactly as they are, so the rebind logic stays the same. The comments change only where they name a method.

The missing piece is the generic variable entry point. Variable ids 275 and 300 are already what the setters pass to property notification. I will add a `setVariable` override that sends 275 to `setScanningViewModel` and 300 to `setStopPointViewModel`, and returns false for any other id.

A few edge cases matter here. A null variable is allowed and just clears the model. The rebind already guards `StopPointViewModel != null` before reading the title and visibility LiveData, so a null model leaves the title value null. A value of the wrong type for a known id probably fails on the cast, which is what generated bindings normally do.

Beyond this file, the `ClickHandler` import moves from `nb` to `callback`, and the handler class itself needs to live there. `CarRentalBinding8`, `ToolbarBinding` and `PasswordFormBinding` need the same renames, including `InverseBindingListener.onChange` in the password form. Their `DataBindingComponent`, `ViewDataBinding.mapBindings` and `LiveData` usages must line up with the same base class signatures. The base `StopScanButtonsBinding` probably needs a look too, to confirm that its constructor and abstract methods match the new names.

A test should check four things:
- `setVariable(275, model)` and `setVariable(300, model)` each return true and store the model.
- An unrelated id returns false.
- A freshly built binding reports `hasPendingBindings()` as true until it executes.
- After execution, a title LiveData update refreshes the text, and a visibility update with no button visible sets the root to GONE.

These checks confirm that the renamed calls still drive the same masks as before.